The login redirects in the pin detail screen still call ActivityLauncher.startForResult, which no longer matches the launcher's current method names. They need to call the current for-result entry point, startActivityForResult2, so the screen builds and logged-out users still reach login.

Today the screen sends logged-out users to MUserLoginActivity with ActivityLauncher.startForResult in two places: the btn_sign click and toggleCommentInput when it is asked to show the input. Both pass REQUEST_LOGIN and return early, so onActivityResult can probably resume after login. The launcher's methods are being renamed across the project. startForResult becomes startActivityForResult2 in the theme and invite detail screens too, and startActivity becomes startActivity2 elsewhere. The old calls here have to follow, or this file will not compile.

I keep the same arguments, request code and early returns, and change only the method name. I do not add a wrapper or alias under the old name, because the other callers are moving to the new name as well. I should still check that startActivityForResult2 really starts the login for a result with the given code. A test should check that both paths launch MUserLoginActivity with REQUEST_LOGIN when no user is logged in.